The message formatting code in ConversationManager gives its two local format strings upper-case names, as if they were constants. Anyone reading the method takes them for static fields and goes looking for the declarations. They should follow normal camelCase naming for locals, and message output must stay exactly the same.

Right now dispatchMessage reads Messages.SEND_FORMAT and Messages.RECEIVE_FORMAT into locals called SEND_FORMAT and RECEIVE_FORMAT. It then fills in %server, %player and %msg before passing each string to TextComponent.fromLegacyText. The screaming-case names shadow the enum constants visually, so a quick read makes it look like the code uses constants directly. It also breaks Java's naming convention for local variables. I'm renaming them to sendFormat and receiveFormat and touching nothing else.

Inlining Messages.SEND_FORMAT.toString() at the point of use would also work. Keeping named locals is better because both formats sit together at the top of the method, and the replace chains stay short. These are method-local, so nothing outside dispatchMessage refers to them, and only the two declarations and their two uses need to change. Behaviour is unchanged. A test that checks the sent and received text for a known sender, recipient and message would still pass as it is.